Two problems show up in chat notifications and ringing. When messages arrive from several people, every chat notification opens the chat with whoever sent the most recent message, because they all share one tap action. Separately, a new incoming ring gets cut off right away instead of playing for its full timeout. Each notification should open its own sender's chat, and restarting the ring timer should not silence the new ring.

Right now the ChatActivity PendingIntent is built with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intent as one, so each new message overwrites the extras (id, nick, head) on the single shared intent. Every earlier notification then opens the latest sender. Using msg._fromUid() as the request code gives each sender a distinct PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras for repeat messages from that sender, which is what I want. I'm assuming the uid is an Int, as the call implies. The second fix is in delayStopMusic. It interrupts musicThread before creating the new timer. The interrupted thread lands in the catch, falls through and calls ResourceController.stopPlayMusic(). If the new ring has already begun, that stops it.

I'd rather not drop stopPlayMusic from the catch, because a false isStart relies on the interrupt to stop the ring immediately. So I keep a reference to the previous thread, assign the new one to musicThread, and only then interrupt the previous one. In the catch, the old thread returns early when musicThread is no longer itself. With isStart false, musicThread is never reassigned, so the previous thread still equals musicThread and stops the music as before. A test should cover two things. Two starts in a row must leave the music playing. A stop call must end it at once.